The Level class is full of bare magic numbers that hide what they mean. Fixed-point values are written out in decimal, such as 3276800, 196608, 2621440 and 983040, instead of as pixel or unit counts in 16.16. Draw calls pass 0 for the transform and anchors like 20, 33 and 6. Readers have to work out by hand that 3276800 means "50 full" or that 20 means top-left. I want these written so their meaning is obvious at the call site. Rendering, game rules and clamps must stay exactly as they are.

Today Level writes most fixed-point constants as their decimal result. The mood clamp in adjustMood tests against 196608 and clamps to 196607. The energy clamp tests against 3276800. Racers start at -2621440 and step back by the same amount. The start speed is 393216, and the pre-start speed is 983040. Player init uses 131072 * 16 for y and 6 * 16384 for mood. The end-of-stage mood step is ±65536. The comments next to these already describe them in shift form ("50 << 16", "40 pixels back", "moves by one icon"), so the literals and the prose disagree in form. Every reader has to convert between the two.

The drawing code is worse. Every ImageUtil.drawRegion call passes 0 as the transform and 20 as the anchor. The drawImage calls pass 20, 33 or 6. These are the MIDP constants Sprite.TRANS_NONE, Graphics.TOP|LEFT (16|4), Graphics.BOTTOM|HCENTER (32|1) and Graphics.VCENTER|LEFT (2|4). Nothing at the call site says so. To make this readable I import javax.microedition.lcdui.game.Sprite and spell each value out with the named constants.

For the fixed-point values I write shift expressions such as 50 << 16, 40 << 16, 6 << 16, 15 << 16, 3 << 16 and (3 << 16) - 1. I pick shifts over adding named constants like FULL_ENERGY because the comments and the rest of the file already speak in "n << 16". This is also a pure readability pass that shouldn't add new members. The compiler folds these to the same ints. For player.y, 131072 * 16 is 2097152, which is 32 << 16. For mood, 6 * 16384 is 98304, which is 3 << 15, i.e. one and a half icons. I keep 3 << 15 rather than inventing a nicer form, so the starting mood lands mid-icon exactly as before.

Edge cases are all about arithmetic identity and operator precedence. The negative start must be -(40 << 16), parenthesised, and the clamp must be (3 << 16) - 1, not 3 << 16 - 1, which would parse as 3 << 15. The same goes for adjustMood(-(1 << 16)). For the anchors I must match the bit values: 33 is BOTTOM|HCENTER, not TOP|HCENTER. The progressBar's 6 is VCENTER|LEFT. TRANS_NONE is 0. Colours like 8355711 and 16777215 stay as they are, since they are not part of this cleanup. While I'm in there I rewrap a couple of lines that get long, including the finish-overshoot comment, without changing its wording.

Nothing outside this file needs to change. Sprite is standard MIDP 2.0 and is probably already available on the classpath wherever ImageUtil.drawRegion is used. I should check that the build targets MIDP 2.0 so the import resolves. The adjustMood doc comment changes from "65536" to "1 << 16" to match.

A test should pin down that behaviour is unchanged. adjustMood should clamp to 0 and to 196607 at its ends. Energy should clamp at 3276800. A fresh Level should place racer slot 0 at -2621440 and slot 20 at -21 * 2621440, with speed 393216, energy 3276800, player.y 2097152 and mood 98304. The pre-start speed should still be 983040. For drawing, a mock Graphics or a screenshot comparison of a HUD frame should show identical anchors and placement before and after.